Several names in the cycle-tracking code say something other than what they hold or do. The weight table constant is called just `Weight`, unlike `PeriodTable`, `LoveTable`, `MemoTable` and `BodyTempTable`, and it sits right next to the `WEIGHT` column constant. The database accessor `getPeriodLength()` actually returns the average cycle from settings. Because of this, callers and tests read wrongly and mistakes are easy to make. The names should say what they mean. Stored data and the calendar header display must not change.

Right now `CycleDatabase` uses the `Weight` constant from `DbHelper` as the table name in several places: the insert and update that write a weight, the query in `getWeight`, `getWeightCursor`, the wipe of every table, and `countAllRows`. The constant holds the string "Weight". The column constant `WEIGHT` differs from it only by case, so the two are easy to confuse. Separately, `getPeriodLength()` only returns `settings.getAveragePeriod()`. The name suggests the length of one bleeding phase, but the value is the average cycle. The tests in `RulesTest` check it against intervals between periods, such as 59 and 29.

I'm renaming the constant to `WeightTable` so it follows the pattern of the other table constants. Its value stays "Weight", which means the CREATE statements in `onCreate` and the version-3 upgrade still produce the same table, and existing databases need no migration. I'm renaming the accessor to `getAveragePeriod()` to match the settings method it delegates to. Keeping the old name as a deprecated alias is an option, but it would keep the confusion alive. Callers elsewhere in the project probably need a search.

Other places change along with these. `DbHelper` gets the constant rename. `CalendarActivity` switches to the new accessor, and I'm also clearing up its `crypto` field name and the local `monthLabel` that shadows a field. The `RulesTest` assertions move to `getAveragePeriod()` with the same expected values, which confirms that behaviour stays the same. A test should still check that a weight can be written, read, counted and wiped through the renamed table.